The settings facade has grown into a copy of the whole preferences store. Every boolean, float, string, string set, byte array, parcelable, context string, remove and clear call just forwards one-to-one to SpPreferences, so the same API exists twice and callers mix them freely. The facade should cover only what it adds, which is keeping the longs its callers store as decimal strings. Every other kind of value should be read and written through SpPreferences directly. The tests should still prove that those values survive a re-init, fall back to defaults, and are removed by remove and clear.

Right now CPreferences has a find overload for boolean, float, String and Parcelable and a putAndCommit overload for String, Set<String>, byte[] and Parcelable. It also has putContextString, remove and clear. Each of these is a single call into SpPreferences. The only behaviour the facade adds is the long case, where putAndCommit stores the value with String.valueOf. Everything else is an alias. Because of that, a reader has to check both classes to learn where a value goes, and any change to the store API has to be mirrored in the facade.

I will cut the facade down to its long handling and drop the now-unused Parcelable and Set imports. I will also update the header comment so it says the class reads and writes the longs its callers keep. I could keep the forwarders and mark them deprecated, but they hold no logic, so that would only keep the duplication alive. Any caller elsewhere that still uses the removed overloads has to switch to the matching SpPreferences call, and I still need to search the project for those. SpPreferences is static and needs init(app), so callers must already run after that setup.

In the test, the coverage that went through the facade moves onto SpPreferences. It should check that missing keys return the given defaults for boolean, float and parcelable, with assertSame for the parcelable default. It should check that a string, a Point parcelable, a string set, bytes and the context string are stored, that the string, the Point and the context string are read back correctly after calling init again, and that putContextString stores the app's package name. Finally it should check that remove drops one key, and that clear drops both the parcelable and the context string, including after a fresh init. Whether the long path keeps its own test elsewhere in this file is something I still need to check.